The app sends the wrong coordinates: the point sent to the server comes from the last span values rather than the last reported position. The no-signal overlay is also backwards. It appears on brief blips but never during a real outage. Both need fixing so the server gets the actual location and the overlay only flags lasting signal loss.

In the location update, lastLat and lastLng are set to the new lat and lng. The snapped values passed to NetworkManager's sendPoint are then computed from lastSpanLat and lastSpanLng, which are the span, not the position. The fix is to compute them from lastLat and lastLng and keep the same arithmetic. The purpose of the integer "* 2 / 2" is unclear, so I leave it alone. A test should check that sendPoint receives the position just reported.

In the overlay check, the first failing call (wifiLost or timeout) only records noSignalSince. The current test, noSignalSince + 2500L > now, shows the overlay for a failure within 2.5 s of that first one. Once that window passes, neither branch fires, so a long outage never shows the overlay. Flipping the comparison to < makes the overlay appear only on a failing call more than 2.5 s after the first, and I update the comment to say so. At exactly 2500 ms it still waits for a later call. Where noSignalSince gets reset after recovery probably needs a look. Tests should pin down that a failure within 2.5 s keeps the overlay hidden and one after 2.5 s fades it in.